In the friends screens, names don't match what the code does. The fans fragment loads fans through a method called getguanzhu. It adds a friend through a method called getfensi. Both the fans and follows fragments call the MyFriendBean response talentBean. Rename these so the code reads by what it does, with no change in behaviour.

In GuanzhuFragment, the success callback casts the result to MyFriendBean and stores it in a local named talentBean. It then checks getStatus()==1, refills list from getData() when that is non-null, and notifies the adapter. Otherwise it toasts getMsg(). The name talentBean is unclear here, and FensiFragment has the same name in its own load callback. In FensiFragment the naming is crossed: getguanzhu fetches getFans, while getfensi calls addAttention.

I will only rename things. The local becomes friendBean in both fragments. In FensiFragment, getguanzhu becomes getfensi and the old getfensi becomes tianjiaHaoyou. Both calls to the loader need updating, the one in onCreateView and the one in the add-attention success path. The call site in MyFensiAdapter also has to move to tianjiaHaoyou. I'll search for any other caller of the old public getfensi signature. Because no logic changes, a test only needs to confirm that both fragments still build and load lists as before.